UI tests share one JVM process, but each test is meant to behave like a fresh install in a new app process. Token fetch state from an earlier test carries over, so later tests skip fetching tokens and see stale or missing token data. Each test should start as if no tokens were fetched yet.

The abstract AppTest base already resets process-level state after each test: dropPhrase clears the cached phrase so the next test looks like a new install. TokenManager, though, keeps static flags recording whether common supported tokens and bound tokens were already updated. They are named isCommonSupportedTokensWereUpdated and isBoundTokensWhereUpdated, with unusual spelling, and I use the exact names. Once one test sets them, every later test in the same process probably skips the fetch, which a real new process would not do.

I add another @After hook that sets both flags back to false. I reach them by reflection through getDeclaredField with isAccessible, so TokenManager needs no test-only API and production code stays unchanged. The catch is that reflection breaks at run time rather than compile time if a field is renamed. getDeclaredField then throws, which at least fails loudly. If these flags are not static fields on the class itself, set(null, …) will not work, and I still need to check that. A test should cover that a second launched test fetches tokens again.